The inbox and the chat search show only one page of conversations. When someone has more partners than fit in the first window, scrolling to the end replaces the visible list with the next page of results rather than adding to it, so earlier rows vanish. I want both screens to keep the rows already shown and add the next window beneath them, so users with many contacts can reach all of them.

Both inbox_frg and Chat_search handle results in didInboxGetSuccess, and each call clears inboxUserModel before adding userChat.data. That is correct for the first page. When the pagination asks for a later window, though, the clear throws away everything already listed, and the adapter ends up holding only the latest slice. I think the smallest fix is to clear only when mPigination's from is 0, meaning a fresh first request, and otherwise append. This keeps the clear where it still matters: a refresh or a new search that resets the pagination should still start from an empty list. Resetting elsewhere, or keeping a second list, would duplicate what the pagination object already tracks. I should check that every path that starts over actually sets from back to 0. Otherwise a refresh would stack duplicate rows.

For the test, the ChatTest fixture gets five extra teachers, each with a message to student1, so the partner count goes past one window. The test opens the inbox and waits until the model holds Lina Haddad, Khaled Nasser and then Teacher 5 down to 1, in that order. After settling, it asserts the list is unchanged, so a later page cannot wipe it. The same test then opens search through searchBox_btn and pins the full alphabetical list of nine users. The books and subject tests cover related paging and filter behaviour in other screens.